When the splash duration setting is "0", the splash should hand off to the web viewer at once and close, before the install check starts. Today a zero-second splash probably still lingers or runs that check first, which delays the viewer.

As I read it, Splash waits for the configured Duration before it opens IbWebViewer, and the install check probably starts as part of that same wait. A value of "0" should mean no wait at all. I suspect today it is either treated like an unset value and falls back to a default, or it still goes through the normal path and starts the install check before the hand-off. The fix I want is for a zero duration to start IbWebViewer and finish the splash right away. I prefer that to just scheduling the timer with a zero delay, because a zero delay would still let the install check start first. The existing timer and back-key behaviour for positive durations should stay as it is.

The test puts "0" under R.string.Duration in Host.settings and builds Host.SplashWith. It advances the scheduler by only 1 and then asserts two things: the next started activity is IbWebViewer, and the splash is finishing. I also need to check that the install check does not run after the splash has already finished.